The bottom sheet's display settings store the sheet state, peek height and fit-to-contents flag in fields called width, height and clipped. Callers that apply them to the sheet end up reading misleading names. Expose these values under the sheet's own terms so the calling code reads correctly.

DisplaySettings copies its values from a bottomSheetConfig. Some fields, such as clipped and pinned, are copied straight across. According to the comment I'm writing, MainSheetController and BottomSheetFragment treat width as the sheet state, height as the peek height and clipped as fit-to-contents. So anyone who reads settings.width at a call site has to know that it really means a state value. Renaming the fields would change the class layout and every existing reference, and other code that reads or serializes these fields probably still needs a look. A smaller step is to add accessor pairs with the sheet's names: getState and setState for width, getPeekHeight and setPeekHeight for height, and getFitToContents and setFitToContents for clipped. Each one reads or writes the same underlying field, so there is no second copy that could drift.

Pinned keeps its name, since that one already reads correctly. The sheet-facing callers should move to the new accessors. HiltBaseFragment is also becoming a BottomSheetFragment, so ForceUpdateFragment will likely go through these accessors too. A test should check that setState changes what width holds, and that getPeekHeight and getFitToContents give back the height and clipped values copied from the config.